On the Discover page, tapping a hot article that has no pictures does not open it the way articles with pictures do. Every hot article should open its detail screen when tapped, whether or not it has images, so none is a dead end.

The hot article list is backed by HotArticleAdapter. I haven't yet confirmed where its click handling breaks. My guess is that the tap on R.id.image_view only gets wired, or only works, on the path that handles a non-blank images field. An article whose images is blank would then get no listener, or a handler that fails before it starts the activity. The fix probably belongs in the bind step: set the click that starts the article screen with the "ID" extra no matter what images holds, and keep the picture loading separate. I'll treat "blank" as the test does, with isBlank, so an empty or whitespace-only string counts as having no pictures.

The existing DiscoverTest case already opens a game from the page. I'll extend it in place and not write a new setup. The added part finds the first item in the adapter's dataList whose images is blank. It scrolls the RecyclerView to that item and lays the root view out so the ViewHolder exists. Then it clicks that row's image_view. The test pins down that the next started activity carries an "ID" extra of 3. I take 3 to be the id of the picture-less article in the test fixtures, which I still need to check.